When building the users API client throws, the subscriber users loader errors out of its merged stream instead of logging the failure and emitting a single no-op. Client-construction failures should get the same handling as failed requests, so the add-subscribers stream keeps running.

Right now fetchUsers calls usersApi.getUsers eagerly while the Observable chain is being assembled. If that call throws synchronously, for example because building the client fails, the exception escapes fetchUsers. It is never an error signal inside the chain. The downstream logging and the replacement with one NoOpAction probably never see it, and whatever merges these per-page streams probably gets the exception directly. Wrapping the call in Observable.defer moves it to subscription time, on the io scheduler given by subscribeOn. A throw then becomes an onError that the existing handling catches. The alternative is a try/catch around the call, but that would duplicate the logging path. Defer reuses it.

The same eager pattern exists in the teams loader and in AutomationActionRepository.observeInvocation, so those get the same wrapping. A test should make getUsers throw on invocation and assert that the stream still emits LoadingFinishedAction and then one NoOpAction without terminating in an error.